The basic task button widget in the ticket challenge footer no longer builds against the rest of the project. Its custom XML attributes, its icon state type and its drawable and colour helpers are referenced under names that the project no longer provides. The widget should compile again against the project's current attribute declarations and UI state model. It should keep doing what it does today: apply the title, icon, ticket number, ticket goal and content alpha from layout XML, and render the state icon's background, drawable and tint from the challenge UI state.

Right now `BasicTaskWidgetButtonView` reads its styled attributes in `init` through `R.styleable.BasicTaskWidgetButtonView_title`, `_icon`, `_ticket_number`, `_ticket_goal` and `_content_alpha`. `setStateIcon` takes an `IconState` from `state.TaskWidgetState.Appearance` and resolves it with `ThemeColors.resolveColor` and `DrawableLoader.getDrawable`. None of these line up with what the project now declares. The styleable's attributes carry a `btwb_` prefix: `btwb_title`, `btwb_icon_src`, `btwb_number_ticket`, `btwb_ticket_goal` and `btwb_alpha`. The icon state the collector hands over lives on `TicketChallengeUiState.TicketButtonUiState`. The prefix is probably there so these attributes don't clash with generic names such as `title` or `icon` that other views or libraries also declare.

The fix is to point each reference at what actually exists and change no logic. I'll move the five styleable lookups to the prefixed names. Some of these renames are not one-to-one with the old names, so I have to map each by meaning and not by pattern: `ticket_number` becomes `btwb_number_ticket`, `icon` becomes `btwb_icon_src`, and `content_alpha` becomes `btwb_alpha`. I'll import `IconState` from `app.challenge.TicketChallengeUiState.TicketButtonUiState`. For colours I'll call `MaterialColors.getColor(context, attr, 0)` in place of the removed theme helper. For drawables I'll call `AppCompatResources.getDrawable`, which also inflates vector drawables on older APIs.

The project also has a small `Context.drawable` extension that wraps the same call. It would work here, but the neighbouring code, such as the ticket state collector, now calls `AppCompatResources.getDrawable` directly. Using the same call here keeps the code consistent, and this view needs no extra import path for one use. A local wrapper object in place of the deleted helpers would only bring back the indirection that just went away, so I won't add one.

Every existing attribute rule has to survive the rename unchanged. A missing or blank title still leaves the layout's text alone. A present but null icon drawable still clears the icon. A ticket number falls back to 0, and a null goal still becomes an empty string that clears the text rather than keeping the layout value. Alpha still defaults to 1f. `recycle` must still come after the last read. In `setStateIcon`, a colour attribute that does not resolve still gives 0, which means fully transparent. I'll trim the doc comment so it no longer names the old helper, and keep the point that each lookup falls back to 0.

Outside this file, any layout that sets these attributes through the `app:` namespace under the old names will silently stop applying them once they are renamed. Every usage, probably in the task grid layout, needs a look and a move to the `btwb_` names. Callers of `setStateIcon` must pass the `TicketButtonUiState.IconState` type. Its `backgroundColor` and `tintColor` should be theme attributes and `icon` a drawable resource, because that is what `MaterialColors` and `AppCompatResources` expect. I need to check that in the state class.

A test should inflate the view from XML with each prefixed attribute set and confirm the title, icon, ticket number, goal and alpha are applied. It should also confirm the edge behaviours: a blank title is ignored, and a null goal clears the text. Another case should call `setStateIcon` with a known theme attribute and drawable and check the resolved background and tint, and also that an attribute the theme lacks yields 0.